The search code uses a vague, placeholder-style name, doMySearch, for the method that kicks off a search. This appears both in the search activity and in the search adapter it calls. The name says nothing about what the method does, which makes the code harder to follow. The method should get a descriptive name that reflects that it starts a background search. Behaviour must stay exactly the same.

In SearchableActivity, a TextWatcher on searchBar calls doMySearch on every text change, including when the text is deleted down to an empty string. That private method creates a SearchHandler and sets the list's empty view to the SEARCHING string. It then calls gbSearch.doMySearch(query, sh, false). On GBSearchAdapter, doMySearch bumps latestSearch under a lock and starts the search. It returns right away rather than completing a search, so startSearch describes it better than "do". This is part of a broader pass that replaces unclear names in several classes, such as the parameter, field and method names in the widget configuration, Build, GuideBundle and DateUtil.

I'll rename the activity's private method, its caller in onTextChanged, and the comment that refers to it, plus the public adapter method. Because the adapter method is public, any other callers in the project still need a search, probably a project-wide one. There should be no change in behaviour: the empty query still goes through, and showAllWhenEmpty stays false here. A test should confirm that typing and clearing the search box still triggers searches and updates the results.